The bond service still uses the old free-function style companion-device helpers, `isCompanionDeviceApiAvailable(context)` and `getCompanionDeviceManager(context)`, and it imports the pending-intent helper from the bare `extensions` package. The shared extension code has moved to Context-receiver extensions, and the helper now lives under `app.extensions`. This file needs to follow the new API and package so it compiles against the updated shared code. Unpairing and disassociation must keep working exactly as before on Android 13+ and on older releases.

In `disassociateDevice`, the service first checks whether the companion device API is available. It then gets a `CompanionDeviceManager`, returning early if that is null. On Android 13 and later it matches associations by MAC address, ignoring case, and disassociates by `associationInfo.id`. On earlier releases it compares plain address strings exactly and disassociates by address. Each of these calls goes through top-level functions that take `applicationContext` as an argument. `toPendingActivity` is imported from `extensions`. The extension helpers now live elsewhere and have a different shape, so these references no longer line up with the shared code.

The fix is mechanical. The availability check becomes `applicationContext.isCompanionDeviceApiAvailable()`. Every manager lookup becomes the `applicationContext.companionDeviceManager` property, keeping the `?: return` and the `?.disassociate(...)` null handling. The import changes to `app.extensions.toPendingActivity`. I am leaving the logic alone on purpose. The disassociate branches still look the manager up again rather than reusing the local `deviceManager`. Tidying that is tempting, but it is a behaviour-adjacent change and does not belong in a migration.

Other callers of the old helpers probably need the same update, and I still need to check that nothing else imports from the bare `extensions` package. The case-insensitive versus exact address matching has to survive unchanged. A test should stub a manager that returns associations and confirm that `disassociate` gets the right id on 13+ and the right address string below it. It should also confirm that nothing is called when the API is unavailable or the manager property is null.